WeChat login through the HTTP authorization flow fails badly whenever something goes wrong. On a network error, a server error code, or a response that cannot be parsed, the progress dialog can stay on screen forever. The caller's login listener is often never told that login failed, and after a JSON parse failure the code still goes on as if the user had logged in. The promotion flag the server returns is read and then thrown away. Each login also leaves database cursors open. Every failure should end the spinner and report back to the caller, and a successful login should keep the promotion flag.

The authorization object runs two async request callbacks. In the first one, an exception in the response handler is printed and nothing else happens. The progress dialog stays up and `lemonLoginCenterListener` never hears back. In the second one, a success response is parsed into `user_id`, `sign`, `real_name` and so on. If that parsing throws, the catch block stops the dialog and logs, but control falls through to `startBreakPoint`, `trackLogin` and the dialog and handler logic, so a half-parsed login gets tracked and acted on as a success. In the same branch a non-success code only shows a toast, so `lemon_loginlistener` waits forever. Further down, a non-success result and the three exception callbacks (`onMalformedURLException`, `onIOException`, `onFileNotFoundException`) are empty or do nothing, which again leaves the dialog spinning.

The fix is to make every exit path end in a defined state. In the first catch I stop the dialog and call `onComplete("wechat", -2, e.getMessage(), "")`, guarding against a null listener as the code around it expects. In the parse-failure catch I return right after the cleanup that is already there. In the non-success branch I keep the toast and also pass `code` and `message` through to `lemon_loginlistener.onComplete`. That listener has no null guard here, so I still need to look at whether every caller sets it. For the second request, the non-success result and each exception callback stop the dialog, and the exception callbacks also toast the exception message.

Those network callbacks probably run off the main thread, so stopping the dialog has to be posted through `runOnUiThread`. I want one small private helper for that rather than repeating the anonymous Runnable four times. It casts `context` to `Activity`, which matches how the login dialogs already use this context, but it would fail for a non-Activity context. The toast calls sit beside it unwrapped, so I still need to check that `TalsaRenMyToast.showMessage` is safe to call from a background thread.

The promotion flag is a one-line bug. `json_data.optString("isCanPromotion")` is evaluated and discarded, so I assign it to `TalsaRen.LOGIN_AUTH_ISCANPROMOTION`. `optString` gives an empty string when the key is missing, so older responses do no harm.

The cursor leak comes from calling `getCount()` directly on `select_lemonaccount()` and `select_lemonaccountTwice()` and never closing the result. The `select_lemonaccount()` branch even runs the query twice: once for `== 0` and again for `!= 0` in the else-if. Those two conditions are exact opposites, so the second query becomes a plain else. Each count goes through a small helper that reads the count and closes the cursor. I could let callers close the cursors themselves, but every site here only needs the number, so the helper is simpler and can't be forgotten. The `Cursor` import comes with it.

Tests should pin down several things. An exception in the first handler dismisses the dialog and delivers code -2 with the exception message. A non-success code in the second flow reaches `lemon_loginlistener` with that code and message. A malformed JSON payload produces no break-point or tracking calls and no handler messages. Each network exception callback dismisses the dialog. A successful response stores `isCanPromotion`. The account-table cursors are closed after a login, and the first-login versus returning-user dialog choice stays the same.